Saving light animations from the web bridge does not build against the current helpers, and the user gets no feedback while the animation file goes to the Xoss light. Saving should send the file through the proper send callback and show a loading indicator during the transfer.

Right now saveLightAnimations looks up the Xoss device for activity.deviceAddress, passes animationFileSender(rawBytes, activity) to sendFile, and then posts animationSaveNotifier(activity) to the main thread. Those two helpers are probably out of step with the rest of the bridge code. Other spots are also being brought in line with current names, such as deviceAddress and the binding fields. The fix is to build the sender directly as AnimationsFileSendCallback(rawBytes, activity). On the main thread I show activity.showLoadingDialog(R.string.loading, false) instead of a separate notifier. That needs the R import.

A loading dialog fits better than an immediate "saved" notice. The send is asynchronous, so success can't be reported at the point of the call. The callback should probably dismiss the dialog and report the result, and I still need to check that it does. Otherwise the dialog, which I'm opening with false (likely non-cancelable), could stay on screen. The existing try/catch is unchanged. If the !! lookup throws because no device matches, neither sendFile nor the dialog runs. A test should pin down two things: the dialog appears after sendFile starts, and nothing is shown when the address has no device.